The folder-based export format ("SCORM Content Package (folder)") uses a directory-only filter that is a separate kind of filter from the extension filters the other export formats use. It should behave like them in the export chooser (description, accessory, client properties, remembering the choice), so all formats are handled the same way.

Right now DirectoryFileFilter extends ConfigurableFileFilter directly. It keeps its own description, accessory and a HashMap of client properties, and only accept(File), which returns f.isDirectory(), is specific to it. Any code that works with ExtensionFileFilter probably has to treat the directory filter as a special case or skip it, and the bookkeeping it repeats is the same plumbing ExtensionFileFilter already provides.

I make it extend ExtensionFileFilter and pass a null extension through super(description, null). I keep the accept override, so it still accepts directories only, and I drop the duplicated fields and accessors. This is simpler than teaching every caller about a second filter type. The risk is the null extension: I still need to check that ExtensionFileFilter and its users tolerate null and never append an extension or match on it for this filter. The javadoc should say that it has no extension. Tests should pin down that the export chooser lists the three formats in order with the accessory, and that the chosen file and filter are recorded and preselected the next time the chooser opens.